Saving, updating or deleting a self-media channel, or updating its sort order, can fail silently. The service prints the stack trace and returns normally, so callers think the write succeeded, and the surrounding transaction is probably still committed. These write operations should surface failures to the caller and let the transaction roll back. Read methods can keep their current null-on-error behaviour.

Right now, SelfMediaFreChannelService wraps the DAO calls save, update, delete and updateSelfMediaFreChannelSort in try/catch blocks that only call e.printStackTrace(). The class is annotated @Transactional, and Spring by default rolls back only on an unchecked exception that escapes the proxied method. Because the exception is swallowed, the method exits normally and the transaction is probably committed even when part of the work failed. The caller also has no sign that anything went wrong. The class comment even says that methods with a try print the failure and return null or nothing.

My plan is to keep the stack trace print and then rethrow the exception wrapped in a RuntimeException, in those four write methods only. Wrapping keeps the cause, and the unchecked type triggers the default rollback without changing the method signatures or the interface. I could remove the try/catch entirely, but a checked exception from the DAO would then force throws clauses up through ISelfMediaFreChannelService. I leave the read methods alone, since null there already means "error or no data", and I update the class comment to say the writes now rethrow. Callers of these methods probably need a look, since they may now receive exceptions. A test should make the DAO throw and assert that each of the four methods throws RuntimeException with that cause.